The text-logo tabs (modes 1 to 4) in the text logo picker fill their grids from general-purpose ID arrays that are probably not meant as text-logo templates. Each tab should show its own text-logo template set, so the picker and the visiting-card logo draw from the same intended source.

Right now the switch on textMode in TextLogoFragment picks AssetCatalog.integerIdsSecond, Third, Fourth and Fifth for modes 1 to 4. Any other value, including 0, falls back to integerIdsSecond while the raw mode still goes to ResourceGridAdapter. Those arrays have generic ordinal names, and I believe they serve other features, not text-logo templates. AssetCatalog now has dedicated textLogosOne to textLogosFour arrays for the four "txt" tabs. The visiting card also uses them when it adds a logo for a pick. So I point each case at its matching array. That is a better fix than renumbering the old ordinal arrays, because the ordinals carry no meaning and could shift again.

I keep the default branch as it is, meaning it maps to the first set, textLogosOne, and the adapter still gets the unmodified mode. For now all four arrays hold the same four placeholder entries, and textLogosTwo to Four reference textLogosOne directly. So a test can't tell the tabs apart by their contents. It should check that modes 0 to 5 all produce a non-null four-item grid, and that the default matches mode 1. The visiting-card code that picks a logo by index still needs a look to be sure it reads the same arrays.